The test helper that starts the app has to reach into the SDK's shared request queue by reflection before it can cancel requests left over from an earlier test. Once the SDK hands out a plain Volley RequestQueue, that reflective lookup breaks. The helper should drop pending requests directly, and the fresh-server tests should keep working.

Today startApp looks up a private field called queue on m.p_2. It makes the field accessible and pulls the inner com.android.volley.RequestQueue out of whatever GlobalUtil.getRequestQueue returns. Then it calls cancelAll(request -> true) on that queue, so a request still queued from an earlier test cannot hit the reset PlatformServer, get an invalid token and trigger a logout. GlobalUtil is changing to keep and return Volley.newRequestQueue(...) itself, typed as RequestQueue. GDBaseActionV2 now calls add rather than a, and it uses VolleyError, DefaultRetryPolicy and VolleyLog in place of RequestError and the m.* names. With that wrapper type gone, the reflection would fail, so the AssertionError branch exists only to serve it.

I call cancelAll(request -> true) straight on the returned queue. The order stays the same: cancel first, then PlatformServer.start and reset. The behaviour to pin down is that a test can start the app after another test left requests in flight and not be logged out. Any remaining m.p_2 references elsewhere in the tests probably still need a look.